The item-content wrapper for recipe and ingredient rows no longer fits the rest of the UI layer. It still implements and casts to the Kotlin function interfaces and the androidx Composer, and returns kotlin.Unit. The neighbouring wrappers and the composable helpers it calls, such as RecipeTitleHeader, IngredientRow, SearchResultsSection and imageSection, now work in terms of the project's own two-argument and one-argument callback types, composer type and unit value. Bring this wrapper in line so it builds against those helpers and behaves the same for all five kinds.

ItemContentWrapper packs five composable call sites into one class. An int kind picks the branch, and untyped first, second and callback fields are cast back in each branch. Right now it implements kotlin.jvm.functions.Function2. invoke casts its first argument to androidx.compose.runtime.Composer, type-checks the second as Integer, and calls one of RecipeTitleHeader, IngredientRow (two variants), SearchResultsSection or imageSection. Each call passes RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. Both the general constructor and the kind-3 constructor take a kotlin.jvm.functions.Function1.

The sibling wrappers, PostScreenWrapper, ContentWrapper and SnapshotScreenWrapper, now implement C7.d_2. They cast to f0.l_2 for the composer, build the changed flags with f0.b_2.B, return n7.C_2.a, and hold one-argument callbacks as C7.b_2. The short names are unclear, but they are what the surrounding code uses. The helpers this class calls probably take f0.l_2 and C7.b_2 parameters now, which would explain why these calls no longer line up. I still need to check each helper's signature. The same substitution therefore belongs here: C7.d_2 as the implemented interface, f0.l_2 for every composer cast, C7.b_2 for every Function1 cast and constructor parameter, f0.b_2.B(1) for the flags, and n7.C_2.a as the return value.

I could instead keep the Kotlin types and wrap them at each call, adapting a Function1 into a C7.b_2. That adds an adapter per branch, and the callers that build this wrapper would still hand over the wrong type. Matching the siblings keeps the field casts honest and keeps all these wrappers uniform.

Some things stay put. Function0 stays, because the siblings still use it for their no-argument callbacks. The flag argument stays 1, so only the low bit is set, as before. The kind-3 layout is the trap. Its constructor stores the one-argument callback in second and the Function0 in callback, and the kind-3 branch casts them that way round. The constructor parameter, the cast on obj3 and the comment explaining the swap all have to move to C7.b_2 together. If only one side changes, invoke throws ClassCastException, which the class comment already warns about. The other constructors in the middle of the file need a look for any remaining Kotlin function types. So does every place that constructs this wrapper: those callers must now pass C7.b_2 callbacks, and whoever invokes it must pass an f0.l_2 and expect n7.C_2.a back.

Beyond this class, the other wrappers in the package probably need the same treatment if any still implement Function2. Import lists may also need cleanup, since the siblings swapped their androidx imports for the short-named ones.

A test should build each of the five kinds through its real constructor and invoke it with an f0.l_2 composer and an Integer. It should check that no ClassCastException occurs and that the result is n7.C_2.a. For kind 3 it should confirm that the callback passed as function1 reaches imageSection's one-argument slot and the Function0 reaches the no-argument slot. A negative case, such as a general constructor given a kind whose casts do not fit, should still throw ClassCastException, so the documented contract holds. Driving the composables probably needs a compose test harness that supplies the composer.